The HTTP client talks to `HttpRequest` through single-letter accessors: `a()` for the URL, `b()` for headers, `d()` for the method, `f()` for the body params. This makes the request path hard to read and review. The same code also closes its body writer through a helper on `DbHelper`, a database utility, which makes no sense in networking code. `HttpRequest` now exposes descriptive accessor names and a shared `IoUtils` exists, so the client should use them. Behaviour must not change: the same headers, method selection, POST body, URL and timeouts.

The client currently builds a connection in `openConnection2`. It copies every entry from `request.b()` as a request property and picks GET or POST by comparing `request.d()` against `HttpRequest.Method`. It writes the body only for POST, through `writeRequestBody`, which serialises `request.f()`. `execute` starts from the URL returned by `request.a()`. The writer is closed in a finally block with `DbHelper.closeQuietly`. None of this is wrong in behaviour. The problem is that the names say nothing.

The fix is a rename at every call site, not a rewrite. The mapping is `a()` to `buildUrl()`, `b()` to `getHeaders()`, `d()` to `getMethod()` and `f()` to `getParams()`. The close goes through `IoUtils.closeQuietly`, and the `DbHelper` import is dropped. I am not wrapping `HttpRequest` in an adapter of my own, since that would keep the cryptic names alive underneath. The renamed API is shared by `BaseRequest`, `ReportRequest` and `EventGuard`, which are moving to `addParam`, `addHeader`, `create`, `setMethod`, `getHost`, `getPath` and `IoUtils.readAllBytes`. Every caller has to change together or the build breaks. I still need to search the project for any leftover single-letter calls on `HttpRequest`.

One thing to watch is that the overloads really line up. In the other files, `b(name, value)` maps to `addParam`, but in this file `b()` with no arguments means headers. A careless blanket rename would mix the two up. `closeQuietly` must still tolerate a null writer, because the writer stays null if `setDoOutput` or the params handling throws first. A test should check three things: a GET request sends its headers and no body, a POST request writes its params, and the URL passed to the connection equals `buildUrl()`.